The VPN core tests leave two behaviours unchecked. The first is what a later connect does after a session is ended because another device took the place. The second is what happens when the server pushes a changed line list to a running app. Both should be covered. A refused connect should name the device that holds the place. Pushed lines should reach the location list, be cached on disk and have their region icons fetched.

The existing kick-off test stops once the session has ended, the kicked-off device "phone-c" is posted and the state is DISCONNECTED. It never tries to connect again. Once the place is lost, a connect should probably be refused by the check that runs before it, and the user should be told which device holds the place. I want the test to call vm.connect(app) right after the disconnect and wait until state().kickoffDevno reads "phone-c". That ties the pre-connect check to the same device the kick named. It is kept separate from kickedOfflineDevno, which only records why the session ended.

For lines, the current test covers binding LineManager and the initial flow. It does not cover a later server push. I'll seed an icon file, DE.png, under kite/offered so the fake SDK can serve it. Then I run LineManager.refreshLines so its listener is registered, and push one Standard category with Berlin through KiteSdk.setLineInfos. The test should check three results. The location list reaches one item. cache_line_infos.json contains "Berlin". The icon at KiteSdk.iconPath("DE.png") is non-empty. If the listener only updates the flow and skips the cache or the icon download, those last two checks catch it.